The favourites screen ("商品关注"), with its goods and anchors tabs, does not build against the shared title bar and the MagicIndicator tab library. It refers to title-bar views and library methods under names that neither one provides. The title, back button, tab indicator and navigator adapter are all affected. The wanted outcome is that the screen compiles and behaves as intended: the title shows, back closes the screen, the indicator follows swipes and page selection, and the navigator shows one title per fragment with a line indicator. The other title-bar screens are being brought in line the same way.

Right now `initTabs` sets the title through `binding.titleBar.titleText` and wires back through `backLayout`. The `ViewPager` listener forwards to `tabIndicator.a(...)` and `tabIndicator.b(state)`. The anonymous `CommonNavigatorAdapter` overrides methods named `a()`, `a(Context, int)` and `a(Context)`. The meaning of those names is unclear, and they do not line up with the library's public API. MagicIndicator exposes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on the indicator. Its adapter's abstract methods are `getCount`, `getTitleView` and `getIndicator`. With the current names, `@Override` fails and the adapter stays abstract, so the activity cannot compile.

The title-bar fields are the same kind of mismatch. The included layout's generated binding probably exposes `tvTitle` and `btnBack`, because the other activities sharing that title bar move to `tvTitle`, `btnBack` and `tvRight`. I still need to check the layout's view ids to confirm this. I'll rename the call sites to the real names rather than add wrappers or aliases. The bodies are already correct: the count comes from `fragments.size()`, the title view is a `ColorTransitionPagerTitleView`, and the `LinePagerIndicator` takes its height from `d_3` and width from `d_20`. Only the entry points are wrong, so an adapter layer would just hide the problem.

Nothing changes in behaviour. The scroll arguments pass through in the same order, and the back click still calls `finish()`. The title text is the same. I should check that no other code in this file still uses the old names, since the lines I have don't cover all of it. A useful check is that the activity compiles and that the navigator shows exactly `fragments.size()` titles. Swiping between pages should move the line indicator and recolour the selected title. Tapping back should close the screen.